In the job list screen, method, listener and swipe-action names describe expand/collapse/toggle behaviour that never happens. A swiped unselected group is removed, a selected one is unselected, and the snackbar's undo restores a removal. Names should say what the code does, so it stays readable and maintainable.

In the activity, removeGroup only clears the selection on a selected group and leaves an unselected one alone, with no rebind. updateSelectedItem calls jobsStore.undoRemove and returns early on -1, so it is really an undo of a removal. Around them the naming is just as off. ExpandableListener has onGroupToggled, which is actually fired by both group and child clicks, and onGroupExpanded, which fires after a swipe removes a group. The swipe actions GroupCollapseAction and GroupExpandAction in fact unselect and remove. I rename to unselectGroup, restoreRemovedItem, onItemViewClicked, onGroupRemoved, GroupUnselectAction and GroupRemoveAction, rather than adding comments to explain the old names.

This is a pure rename, so behaviour must not change. I keep signatures and logic intact. Every caller has to move with it: the listener implementation, UndoClickListener, the adapter's click handlers, GroupExpandAction's slide-end callback and onSwipeGroupItem. The Javadoc that quotes the old names needs updating too. A test should confirm that a right swipe on an unselected group still removes it and shows the snackbar, and that undo restores it.